Some small code-quality warnings remain in the revision-controlled predicate helpers. Two query-building methods each assign the combined predicate to a local variable that is returned at once. Clean this up without changing the predicates produced, so the code reads directly and static analysis stays quiet.

In PRevisionControlled, latestVersion() builds a BooleanExpression. The expression requires the latest iteration and the latest version, and excludes working copies. The method stores that expression in a local named expression and then returns it. The version-specific method does the same with four conditions, including a case-insensitive versionId match. Neither local is used for anything else, so each one is only noise. I return the chained expression directly. The conditions, their order and the comments stay the same, so callers get the same Predicate. Once the locals are gone, the BooleanExpression import may be unused in this file, and that needs a check.

This is part of a wider tidy-up. In Lifecycle I remove an empty for loop over states. In PersistenceInfo I drop the redundant String casts on readUTF. Neither edit changes behaviour. Existing tests that check the generated predicates should pass unchanged. A useful check is that latestVersion() and the versioned method still render the same query string.